Null-parameter checks in this code base go through a mix of differently named helpers: z3.Intrinsics.g, checks.Intrinsics, Checks.checkParam, NullChecks and others. Each spelling means the same thing, which makes the code hard to read and search. The wanted outcome is that every such check goes through one standard Kotlin runtime helper with readable method names.

PillarEdgeDrawer imports z3.Intrinsics. In invoke, it casts the argument to l0.d_2 and calls Intrinsics.g(drawScope, "$this$drawBehind") before computing stroke, spinePx and tick. The short name g tells a reader nothing. Sibling classes reach the same kind of check through checks.Intrinsics, checks.Checks, NullChecks or internal.Intrinsics. One of them, SchulteScreens, already spells it out as checkNotNullParameter on z3.Intrinsics. I want one helper everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter. That choice is better than keeping z3 and renaming its methods, because it is the standard runtime name.

In this file that means swapping the import and the one call, keeping the "$this$drawBehind" label. I am assuming Intrinsics.g is a not-null parameter check, as its pairing with checkNotNullParameter in sibling files suggests. I still need to confirm what g actually does. The same change also applies to other z3 uses elsewhere, such as b becoming areEqual and checkNotNull. Once every caller is moved, I should check whether the old helper classes are still referenced. A test should pin down that invoke still throws when given a null draw scope and draws as before otherwise.